Several screens carry boilerplate that adds nothing: locals that only hold a preference or a result for one line before being passed on or returned, and explicit `as Serializable` / `as Parcelable` casts on intent extras. This clutters the code around check-in, counter loading and language-file reading, and probably draws IDE warnings. I want these spots tidied so the values go straight into the calls, assignments and returns that use them. Behaviour must not change: the same requests are made with the same arguments, the same extras arrive under the same keys, and the same screens open.

In `SelectCounterActivity`, the counter request and the check-in request both copy `prefs.userToken!!` and `prefs.language_master!!` into typed locals, and the check-in path even copies `this.counter_code` into a local of the same name. `readFileAsTextUsingInputStream` copies `prefs.languageLink` into `str` before building the `URL`, and parses into `languageJson` before assigning it to `languageConfigFile`. `setCheckIn` casts `checkInResponse` to `Serializable` so the right `putExtra` overload is chosen. None of these intermediates is used twice. The same pattern shows up in `SettingActivity`, `CallQueueActivity`, `BaseUrl.param` and `QueueAppointmentInteractor`, so I'll clean them up together.

Inlining keeps evaluation order, because Kotlin evaluates arguments left to right. The token is still read before the language, and the `!!` throws in the same situations as before, so I'll keep the comment about both preferences having to be saved. The comment that explained the `counter_code` local moves onto the call itself. Dropping the casts is only valid if overload resolution stays unambiguous. `CheckInResponse` probably implements only `Serializable`, and the suggestion-service item probably only `Parcelable`. If either implements both interfaces, the bare call will not compile, so I need to confirm this before relying on it. In `SettingActivity` the extra sits inside a `!= null` check, so the smart cast lets the `Serializable?` cast go too.

One edge case needs a look. `fromJson` on the empty text from a missing file probably returns null. Today, assigning that to the non-null `languageJson` throws, the `catch` logs it, and `languageConfigFile` keeps its old value. If `languageConfigFile` is declared nullable, a direct assignment would store null instead. So I'll check its declared type before inlining that line. The same applies if `URL` receives a null `languageLink`: the exception still lands in the same `catch`.

The `val recyclerPause = recyclerPause` shadowing in `CallQueueActivity` can go, because the synthetic view reference resolves the same way without it. The now-unused `Serializable` and `Parcelable` imports have to go as well. A test should pin down that after check-in the next screen receives the response under the key "checkIn". The receiving side probably reads it as a Serializable. It should also check that the suggestion item still arrives under "itemSuggestionService", and that a missing language file still leaves the app running without a crash.